Pull-to-refresh on the news list in the Lx_bkhwsh fragment can crash. The append response handler assumes a list adapter is already bound. If no first-page response and no picker result has set one up, the adapter is null and the app dies. Refreshing also swaps in a new data list while the old adapter still points at the previous one, so the list can show stale rows. Refresh should work from any starting state.

Today the refresh branch (case 2) replaces `datalist` with a fresh ArrayList. It leaves `ListAdapter` untouched, and that adapter still wraps whatever list it was built with. `successWordListspull` (key 51) then fills the new `datalist` and calls `ListAdapter.notifyDataSetChanged()`. Its comment even says ListAdapter must not be null. So two things go wrong. If ListAdapter was never assigned, this throws. If it was assigned, the notification refreshes an adapter that is not looking at the list we just filled.

The fix has two parts. In case 2, right after recreating `datalist`, I build a new AllnewsListAdapter over it and set it on `lx_zyall_list`. That keeps the adapter and the data together. In the key 51 handler I also guard the null case: build and bind an adapter there, otherwise notify. That covers a response arriving without case 2 having run first. I'd rather not go back to the old approach of simply requiring an adapter, because that is exactly what crashes. The scroll-by-50 step stays after both branches. A test should run pull-refresh with no prior adapter and expect no crash and rows showing. A second test should refresh after a first load and expect only the new rows.